ReservationFlow loads the vehicle image through a Picasso transformation imported under the unclear name `f_2`. That name does not say what the transformation does. The code should refer to the transformation by a name that describes the crop it performs, so the image-loading code is readable and keeps compiling.

Right now the vehicle image is fetched with Picasso.get(), loaded from imageNo, and transformed with `new f_2(requestedHight, requestedWidth)` from the wasabeef transformations package before get() is called. On IOException the image stays null, because reloadVehicleImage cleared it first. The only thing wrong is the reference: `f_2` tells a reader nothing, and other files are getting the same treatment, with similar short names in their imports replaced by the library's descriptive names. I'm pointing the import and the constructor call at CropTransformation, which I take to be the class this name resolves to. I keep the same two arguments in the same order.

I'm not changing behaviour. The crop dimensions, the exception handling and the threading comment all stay as they are. I still need to check whether CropTransformation's two-int constructor takes its arguments as (width, height). The call passes height first, so the order may already be swapped, and I shouldn't quietly fix or hide that here. No test change should be needed beyond the project compiling and the vehicle image still loading. A test could pin down that the result comes back null after an IOException.